The adapter that lists media folders labels its regular rows as "menu items." The view type constant is called MENU_ITEM_VIEW_TYPE, and the local variable in getItemViewType is called menuItem, even though each row is a MediaFolder. This looks like wording left over from a sample. It misleads anyone reading or extending the adapter about what the rows hold. The naming should describe folder rows accurately, and the adapter's behaviour must stay exactly as it is.

Right now FolderAdapter tells rows apart with two public int constants. MENU_ITEM_VIEW_TYPE is 0 and AD_ITEM_VIEW_TYPE is 1. getItemViewType returns FIRST_VIEW_TYPE in its first branch. Otherwise it reads folderlist.get(position) into a variable named menuItem and returns AD_ITEM_VIEW_TYPE when that value is null, or MENU_ITEM_VIEW_TYPE when it is not. onCreateViewHolder compares against the same constant before inflating single_folder_item, and onBindViewHolder does the same before casting to MyViewHolder and binding a MediaFolder. Nothing in the adapter concerns menus, so the names only confuse.

I plan to rename the constant to FOLDER_ITEM_VIEW_TYPE and keep its value at 0. I also rename the local variable to folder, which matches what onBindViewHolder already calls its MediaFolder. Keeping the value unchanged means the returned view types do not change, so they cannot collide with AD_ITEM_VIEW_TYPE or FIRST_VIEW_TYPE. The null-means-ad rule stays the same, and so does the comment explaining it. I am not adding a deprecated alias because I do not think anything outside the class refers to the old name. The constant is public, though, so I still need to search the project for MENU_ITEM_VIEW_TYPE before dropping it.

This is a pure rename, so behaviour should not move. A useful test would feed the adapter a list mixing folders and null entries. It would assert that getItemViewType returns 0 for folders and 1 for nulls outside the first-row case. It would also assert that the view holders it creates are still MyViewHolder for folder rows.